AdContainer cannot be built on a real Activity today. Its only constructor passes a null Context up to RelativeLayout, so subclasses have no Context to work with. It should be built on the Activity that shows it, and dismissing it should still remove it from its parent.

AdContainer extends RelativeLayout, but its protected no-argument constructor calls super(null). That leaves the view with no Context. It can't inflate resources or read display metrics, and it probably fails as soon as anything on the view needs a context. The fix is to require a Context in the protected constructor and pass it straight to super. I'm replacing the old constructor rather than keeping it beside the new one, because keeping it would leave a path that still builds a contextless view. I'm also adding a public setDismissListener so callers can assign dismissListener from outside. Every subclass that called the old constructor, and every place that creates one, still needs a look so it passes its Activity.

The test lives in AdRulesTest and runs under Robolectric with the activity from AdTestSupport. It should create an anonymous AdContainer subclass on that activity, add it to a FrameLayout, call dismiss(), and check that the parent has zero children. That confirms the context-based constructor works and that dismiss() still removes the container from its parent.